The Dagger factories under EngagementModule wrap each provided value in a call to an oddly named `Preconditions.d`. This call is unclear and does not line up with Dagger's runtime. Each factory should use Dagger's own null check for `@Provides` results, so a null from the module fails clearly and the generated code builds against the real Dagger library.

Right now `ChatCodeSenderFactory.provide` hands the CtaActionHandler from `EngagementModule.INSTANCE.provideCtaActionHandler(...)` to `Preconditions.d`. Several sibling factories import `Preconditions` from `dagger`, not `dagger.internal`. I can't tell from the name what `d` checks. The intent is clearly Dagger's non-null guard for provides methods, and that guard lives in `dagger.internal.Preconditions` as `checkNotNullFromProvides`. I'll call it by that name in every engagement factory: ChatCodeSender, ChatNotification, ContactSync, DeepLink, ChatCodeUseCase, EngagementFactory and the rest. Where a file imports `dagger.Preconditions`, I'll point it at `dagger.internal.Preconditions`.

The arguments and the module call stay the same, so the only behaviour change is which helper runs. I won't write an ad-hoc null check, because keeping Dagger's helper gives the standard error message for a null from a provides method. This file's import line still needs a look. A test should check that a null from `provideCtaActionHandler` throws a NullPointerException and that a non-null handler is returned as is.